In ProductImagePagerAdapter's instantiateItem, the inflated page layout gets copied into a second local called imageView, typed as ViewGroup. The name suggests an ImageView when it is really the whole page. The unchecked cast also ties the adapter to the layout having a ViewGroup root. I want the redundant alias gone so the code reads honestly, with no change in behaviour.

Right now instantiateItem inflates item_sliding_images into imageLayout and then immediately casts it to ViewGroup as imageView. Everything after that uses the alias. The Glide calls for both the cached-file branch and the download callback look up the ImageView with findViewById(ViewIds.image), and the same alias is added to the container and returned as the page object. findViewById is a method on View and addView accepts any View, so none of these uses needs the cast. The name imageView is misleading because the real ImageView is the child being looked up. The cast also throws ClassCastException if someone ever changes the layout root to a plain view.

I'll drop the alias and use imageLayout everywhere. The returned object is the same instance as before, so isViewFromObject and destroyItem, which the comment says compare and remove that object, should keep working. Probably worth glancing at destroyItem to confirm it only casts the object to View. A test, if one exists, should check that the instantiated page is attached to the container and matches via isViewFromObject.